When a parameter type name in a method signature is neither a loadable class nor a primitive, the aspect's method lookup fails with a NullPointerException from its own log line. It should instead report that the method cannot be found and return null.

The helper splits the signature text and loads each name with ClassUtils.forName. On ClassNotFoundException it falls back to getPrimitiveClass and then logs clazzArr[i].toString(). If the name is not a primitive either, getPrimitiveClass probably returns null, so that toString call throws a NullPointerException. The failure then comes from an info log line rather than from the lookup, and it bypasses the documented "log the error and return null" outcome.

The smallest fix is to pass clazzArr[i] straight to the logger's placeholder, which prints null without dereferencing it. I'd rather not add a special branch or a new exception. A null entry in the parameter array simply makes getDeclaredMethod miss, which already leads to the logged-and-null path. I'll note that behaviour in the method's doc comment.

A test should give an unresolvable type name and assert that the helper returns null and does not throw. Known primitives such as int should still resolve as before.